In the people-picker for a meeting room, group selection goes wrong near the room's capacity. A group that would push the total past capacity can still be ticked. Once over, every tap is refused, even unticking a selected group. The total should never exceed capacity, and unticking should always work.

Right now the click listener on hcglPeopGroupAdapter only checks when yxData is non-empty. It compares getNum(yxData), the current total person_num, against mVM.num and shows the "超过会场最大容纳人数" toast only if the total is already over. So the check comes one step late. With num 40 and a group of 12 selected, tapping a group of 30 is allowed and the total reaches 42. After that, every tap is rejected, including the tap that would untick a group and bring the total back down.

I'll apply the check only when the tapped row is not already in yxData. In that case I compare getNum(yxData) plus mList.get(position).getPerson_num() against mVM.num. Removals then always go through. An addition that would land exactly on num is still allowed, because the comparison stays strictly greater-than. With nothing selected the check still runs, so a single group larger than num is refused too. The test should tap a group that would overflow, assert the toast and that the count stays at 已选1 群组, then tap the already-ticked group and assert the count drops to 已选0 群组.